The gas-station map tests check the selected station card and its outgoing links too loosely. The price, distance and travel-time labels are only checked for some text starting with "约". The navigation, pay and open-detail links are checked with prefix and substring matches such as "s1" or "s2", which pass for almost any URI. A broken card or a wrong link would still go green. The tests should assert the exact card values and the specific parts of each route and parameter. Separately, the filter-list test should stop waiting on a station-list request it does not need.

The card test picks a station marker, waits for the distance label and then checks that the card texts include the station name and anything starting with "约". It then clicks navigation, pay, and the card of a far station. For each it captures the next VIEW intent's URI string and checks it with contains, plus startsWith for navigation and pay. Those contains checks are weak. "s1" or "s2" can match anywhere in the URI, even inside an encoded URL. "toLat=31.232" is a prefix match on a formatted number. So a wrong gas id in a nested URL, or a missing toName, would go unnoticed.

My plan is to parse each captured string with android.net.Uri and assert on its structure. For navigation I check that the last path segment is "navigation", that toName equals "人民广场加油站", and that toLat parses to 31.2320 within 1e-6. That avoids coupling the test to decimal formatting. For pay and open, the interesting data sits in the "url" query parameter. getQueryParameter decodes it, so I can look for "gasId=s1&oilCode=0" for pay and "detail/index?model=PERSONAL&gasId=s2&" for the detail page. The host is "activity" for both routes, so checking only the last path segment keeps the route check on what matters.

On the card, I replace the "约" check with containsAll of "7.12", "约180m" and "1分钟". These are the price, distance and time the fixture station should render, so the formatting logic is pinned as well. If the fixture's coordinates or price change, these values must be updated together.

In the earlier test, the trailing wait for a GS_LIST request does not belong there. That test is about the filter request carrying the located lat/lng. Waiting up to 5000 ms for an unrelated list call makes it slower and can fail it for reasons outside its scope. If the list request should be covered, it probably belongs in a dedicated test. I should look at whether GS_LIST is still used elsewhere so the constant doesn't go stale. Finally, the test needs the Uri import, and it probably runs under Robolectric, where Uri.parse behaves like the real one.